When a bet-deletion request succeeds, ClearBetQueryTask reaches directly into the presenter's listener list and calls onTrackFailed. That callback name hides what it means: a delete answer. The intent should be readable at the call site, and the loop over listeners should live inside the presenter, not in each task.

Today ClearBetQueryTask posts deleteBetRecords, parses the reply into a ReturnBean, and if handleResultWithToast returns false it loops over presenter.items and calls onTrackFailed on every OrderListener. The order screens probably reload their list in that callback, so the behaviour works, but the name says nothing about a delete. RefreshBetQueryTask has the same problem with onAccountFailed for the lottery list. Both tasks also depend on the presenter's internal items collection.

I'm giving BetQueryPresenter a named method, notifyBetsCleared, that does the same loop and documents the odd mapping in one place. The task then calls it and no longer needs the OrderListener import. I'm not renaming the listener callbacks, because that would touch every order screen. The outcome must not change: the same listeners get the same bean and tag, and only when handleResultWithToast returns false. A test should pin that down.